The activeness repository can't fetch the courier's points history yet. The app needs to page through past point events, newest first, along with each day's point total, so couriers can see how they earned or lost activeness points over time.

ActivenessRepoImpl wraps ActivenessApi3 through apiCall. Today it covers points, achievements and the entry point, but nothing reaches the backend's history endpoint. I'll add getHistory(limit, offset) to the Retrofit interface as a GET on /api/v1/couriers/activeness/history, with limit and offset as query parameters. The repo method will forward through apiCall, the same way getEntryPoint does. The HistoryResponse DTO and the repo interface also need it, and so does the test backend's history handling, which I probably still need to check. Offset paging fits the endpoint, and it matches how the client will load more items.

The test should seed three events: one yesterday, one two hours before noon today, and a late penalty of -3 at noon today. A page of 2 at offset 0 must return A-3 then A-2, and the summary must list only today's total, 10 minus 3 = 7. Offset 2 must return A-1 with yesterday's total of 10. The achievements count should still read 17, so the history events feed it consistently.